The generated view-binding classes, FavoriteItemBinding among them, no longer build against the binding base library we ship. They still call and override members by names the base class no longer has. They need to compile and link against the current base class while keeping their behaviour: the same pending-flag logic, slot counts and root tagging.

Right now FavoriteItemBinding builds its bindings array with the static mapBindings(null, root, 7, null, viewIndexes). It tags the root with setRootTag and finishes construction with invalidateAll, which sets dirtyFlags to 0x1 and then calls requestRebind. It overrides hasPendingBindings and executeBindings. The base class, reached through ItemBindingBase and probably x0.e_2, now exposes these under unclear short names: F for the mapping, H for root tagging, D for invalidate, G for rebind request, C for pending check, and z for execution. The mapping call also loses the leading null argument. Every @Override therefore fails, so I rename in place rather than add old-name shims. Shims could not satisfy the overrides, and they would diverge from the other bindings.

The same rename has to be applied to ItemBindingImpl, MediaBinding, CardMiniGameBinding, LoaderBinding, FlagBinding and AgendaEventBinding. Javadoc that mentions the old names should follow, and any remaining callers still need a look. The slot count of 7 and the dirtyFlags values must not change. A test should construct the binding and check that C() reports pending, that z() clears it, and that D() sets it again.